ViewfinderView no longer builds against the current ResultPoint API. It reads point coordinates through unclear accessors a() and b(). The viewfinder should keep drawing the possible and last result points in the same places, using the readable coordinate accessors that ResultPoint exposes.

In onDraw, ViewfinderView draws a circle for each point in currentPossible and in currentLast. Each set is iterated inside its own synchronized block. A point's x and y are scaled by scaleX and scaleY, cast to int and offset by frameLeft and frameTop. The radius is 6.0f for possible points and 3.0f for the last ones. The coordinates currently come from point.a() and point.b(), names that say nothing about meaning. Other files in this same batch rename members too, such as mService to service and initGhService to initService. That suggests a project-wide switch to readable names, and ResultPoint probably now offers getX() and getY().

The fix is to call getX() and getY() where a() and b() are called now. I keep the scaling, the int casts, the frame offsets, the radii and the locking as they are, so the drawn positions do not change. I should still check that getX() returns the x coordinate and getY() the y, as a() and b() did, so the axes are not swapped. I also need to find any other callers of a() and b() that still need updating. A test should render known points and check that the circle centres match the earlier output.